Each Robolectric test class resets process-wide state by hand in its setup. Some reset only the database helper singleton, others also reset FileProvider's path cache, and they do it in different ways. Tests should begin as a fresh app process in one consistent way, so that stale state from an earlier test never leaks into the next one.

Today ToolsTest's start method sets CalendarDbHelper's static "instance" to null and replaces FileProvider's static "sCache" with a new HashMap, both through ReflectionHelpers. RestorationTest does the same. IconCollectionTest clears that cache instead of replacing it. SettingsTest, AlarmTest, GroupTest and WidgetTest reset only the helper. So each class decides for itself what a "new process" means, and each one reaches into private statics. A class that skips the cache reset can probably pick up file provider paths tied to an earlier test's files directory. I'll put the reset in one place, AppStart.newProcess(), because AppStart is already the shared test helper that launches the app. Every test's @Before then calls that one method. I'm not adding a JUnit rule, because AppStart is where these tests already meet.

In ToolsTest this removes the HashMap and ReflectionHelpers imports. The comment about database helper and file provider paths still fits. The newProcess method has to reset both the helper instance and the FileProvider cache. Whether it clears the cache or swaps it for a new map, later lookups must rebuild their paths from the current application. The existing tests in every class should keep passing no matter which order they run in.